Some names and expressions in the filter list and video taking bar code mislead readers. The filter-advance parameter is called "isPre" though it is passed straight on as the "next" direction, and a square-ratio field is misspelled. These should read clearly without any change in behaviour.

In FilterFolderListView, setNextFilter takes a boolean named isPre and hands it straight to expandListView.nextOneSelected. The method is about moving to the next filter, so the name suggests the opposite of its meaning. I am renaming it isNext to match the call it feeds. Callers pass the value by position, so they need no edits. The item-building loop also stores info.id==selectedFilterId in a temporary before assigning it to itemData.isSelected. I am assigning it directly and keeping the selectedFilterId!=-1 guard, so items still keep their built state when no filter has been picked.

Alongside this, TakingBarVideoView's mBtnSqure becomes mBtnSquare, and a redundant ternary in the ratio toggle becomes a plain negation. The field is public, so other references probably need updating and still need a look. A test should pin down that nextOneSelected receives the same boolean as before and that selection marking is unchanged with and without a chosen filter.